The player controls on the poem screen no longer build. The surrounding code has renamed several things: the shared screen-state type that carries the scan mode and accent colours, the audio player type the controls drive, the time-label formatter in the poem screen helpers, the icon-button helper, and the state field that holds the scan mode. This file still uses the old names. Other composables that take the same state and player have already been moved over. The controls should use the current names and behave exactly as they do now.

PlayerControls is a Function2 that composes the seek slider, the elapsed and duration labels, and a row of four icon buttons: replay, play/pause, forward and volume. It keeps a screen-state object in uiState and reads its accent colour and scan mode from it. It also keeps a player handle that the slider's finish callback and the button callbacks capture. Today it refers to PoemUiState, to app.playback.PlaybackHandle, to PoemScreenKt.formatTime, to PlayerIconButton.render and to a scanMode field. Those names are gone from the rest of the code. The state type is now DrawerItem and its field is mode. The player is audio.AudioPlayer. The formatter is formatDuration and the button helper is iconButton. PoemScreenContent, GlassSurfaceContent2 and AnimatedProgressContent already take DrawerItem and AudioPlayer, and GlassSurfaceContent2 already reads poemUiState.mode. PoemScreenContent probably builds PlayerControls from its own uiState and player fields, so this constructor has to accept the same types.

The fix is a rename only. I swap the import, the field types, the constructor parameters and the local copies (state and playbackHandle) to DrawerItem and AudioPlayer. I change the two formatter calls and the four button calls, and I read mode where scanMode was read. I keep the local variable names, such as playbackHandle and scanModeA, so that nothing else in the body moves. I am not adding a bridge or adapter from the old types. Every caller has already moved to the new types, and keeping two names for one concept is what made this drift possible in the first place.

Nothing about behaviour should shift. The replay and forward icons still switch to the outlined variant when state.mode equals ScanMode.Immersive. Play/pause still takes its icon from the ordinal of the mode of the value consumed from PoemCardStyles.defaultStyle, and that value is now cast to DrawerItem. That cast is worth care. If defaultStyle provides some other type, the cast fails at runtime rather than at compile time, so I need to confirm that its declared or default value is a DrawerItem. The ordinal branches for 0, 1 and 2, with a throw for anything else, stay as they are. The button calls keep every argument: enabled, the emphasis flag, the 64 or 72 size, the spacing, and the mask integers. I only change the helper name, and I need to check that iconButton has the same parameter order as render had.

The remember and changed checks around the seek-finish callback compare the drag state, the player, the duration and the position. With the player now an AudioPlayer, composer.changed still compares it by reference or equality, so caching behaves the same as long as AudioPlayer does not change how it defines equality. That is worth a quick look. The elapsed label still formats positionMillis as captured at construction. I leave that as it is, because changing it is out of scope for a rename.

The comments that name the state type need updating too, so they don't point at a type that no longer exists. Other files in this package that still mention PoemUiState, PlaybackHandle, formatTime or render need the same treatment, and a project-wide search for those names should come back empty.

For tests, compiling is the main gate. Beyond that, a compose test should render the controls with a DrawerItem in Immersive mode and one in another mode, and check which replay and forward icons appear. It should check that play/pause picks its icon from the defaultStyle value's mode. It should check that the time labels show formatDuration output for the given positionMillis and duration. It should also check that dragging the slider to the end still reaches the AudioPlayer.